In the invite screen, the setup code and the share-button click handler use local names like spannableString, spannableString1, intent and intent1. These names say nothing about what each object is: which span goes to which view, and which intent is the real share intent versus the chooser wrapping it. Anyone who has to change this code has to trace it by hand. We want clear, descriptive names here. Nothing the user sees should change: the same highlighted text, the same Bluetooth share flow, and the same chooser.

Right now the screen builds two SpannableStrings. One comes from R.string.open_ble_tip, with a ForegroundColorSpan of 0xFF1865FF over offsets 20 to 37, and it goes into bleAskView. The other comes from R.string.ble_share_tip, with the same colour over offsets 4 to 13, and it goes into bleAskTipView. In the share click handler, after Analytics.track("invite.sharenow.CK"), an ACTION_SEND intent is built. It has the APK MIME type and is limited to com.android.bluetooth. It attaches the installed APK as EXTRA_STREAM, through FileProvider on N and above or Uri.fromFile below that. That intent is wrapped by Intent.createChooser, and the chooser is what gets started.

The trouble is only with names. "spannableString" and "spannableString1" differ by a suffix, and so do "intent1" and "intent". Worse, the intent with no number is the chooser and the numbered one is the payload, so the numbering reads backwards. The existing comments about the hard-coded offsets are easy to pair with the wrong object. I'll rename them after their role: bleTip and shareTip for the spans, matching the resources they come from, and shareIntent and chooser for the two intents.

I considered going further, such as pulling a small helper out of the repeated setSpan pattern or deriving the offsets from the text instead of hard-coding them. The comments already warn that an IndexOutOfBoundsException can happen if the strings change. Still, that would change behaviour and go beyond what's asked. For now I'll keep this a pure rename, with every call, flag, offset, colour, and the "Share app" title left exactly as it is. The comments stay next to the same statements, so they still line up.

The edge case to watch with a rename is shadowing or clashing names. The new names are locals: two sit in the setup method and two sit inside the anonymous click listener. I need to check that nothing else in those scopes, such as a field, is already called bleTip, shareTip, shareIntent or chooser. A match would probably still compile but would be confusing to read. I also have to catch every use. The FileProvider branch and the Uri.fromFile branch each reference the send intent, and so do both addFlags calls, so a missed one would fail to compile rather than slip through. No other files need to change.

There isn't much a test can pin down beyond the current behaviour. The two views should show their resource text with the blue span over the same ranges. Tapping share should start a chooser wrapping an ACTION_SEND intent with package com.android.bluetooth, the APK type, a stream extra, and FLAG_ACTIVITY_NEW_TASK on both intents, plus the read-URI grant on N and above. If an instrumentation test with intent capture exists, it should pass unchanged.